The home fragment's data binding class calls into the binding base class through members with unclear short names: a one-letter call for registering includes, a direct write to a one-letter field to link the included layouts back to their parent, and short-named methods for flushing bindings and handling field changes. These do not match the binding library's public API, so the class is hard to read and brittle whenever the base class changes. It should use the library's documented calls throughout, with the same include layout, parent linking, flush order and change dispatch as today.

Today the static block registers the two includes, view_error at slot 4 under parent 0 and the responsible-gaming tile at slot 3 under parent 1, through `sIncludes.a(...)`, which takes the index arrays before the layout-name array. The constructor links each included binding to this one by assigning `D` directly, behind a null check. `executeBindings` finishes by calling `j1()` on both included bindings, and the change handler overrides `u1(localFieldId, fieldId, object)`. Each of these has an equivalent in the library's named API, and the sibling bindings (my tickets, draw result, play overview subscription) are being moved to that API in the same pass. So I want this class to read the same way.

The registration becomes `setIncludes`, which takes the layout-name array second, before the index and layout-id arrays. The values stay the same and only their positions move. I need to get that order right, because a wrong order would still compile or fail in confusing ways. For the parent link I call `setContainedBinding` rather than writing a differently named field. That keeps the link inside the base class instead of depending on its field layout. The null checks stay, because a layout variant could lack an include. The flush at the end of `executeBindings` becomes `executePendingBindings`, still called after this binding has pushed the title and error values, so the children render current data. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The body refers to its parameters by name, so the swapped order needs no body edits. I still need to check that every use of `object` and `fieldId` inside it stays correct.

A test should inflate the home layout and check three things. Both includes must be bound and report this binding as their container. Changing each registered field must mark the binding dirty: visibility is slot 0, the tile 1, next draw info 2, load state 3 and the error 4, and only the whole-object change with fieldId 0 counts. A forced rebind must show the tile title and error state in the included views.